Many UI classes call setVisibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places add comments just to explain the numbers. The group settings label binder is one of them: it toggles the pending-apply tip and the common label chip this way. These calls should read clearly as visible and gone, with no change in behaviour.

In GroupInfoLabelBinder the lambda shows pendingApplyTips when hadApplyTips is true and hides it otherwise. It then shows commonLabelView when the group has a GroupLabel and hides it when there is none. All four calls pass the literal 0 or 8. Nothing is wrong at runtime. The problem is that the intent is buried in magic numbers, and the comment above the tip toggle exists only to decode them. The same pattern appears in the conversation list observer, the wallet page listeners, the avatar observers, the auction dialog and other classes, so I am doing one consistent sweep rather than fixing this file alone.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View here, since this file has no import for it yet. I could have added a small helper that maps a boolean to a visibility value. But these call sites branch on different conditions, some inverted like the isBatchReceiveEnable check, so plain constants keep each one readable without another layer. The constants have exactly the values 0 and 8, so behaviour is unchanged, including the uninitialised-binding throws around the label branch. The now-redundant comments can probably be trimmed later. A test only needs to pin down that the tip and the label chip end up VISIBLE or GONE for each combination of hadApplyTips and labelInfo presence.